The transcoding server's address cannot be set per installation. Whoever deploys the MIDlet against their own server has to change the code and rebuild. It should be possible to name the server in the JAD or manifest with an "Operette-Server" attribute. When the attribute is absent, the current address should stay in effect. Separately, the startup and shutdown code still points at the old shared-state holder and its old member names. That state has moved, so this code must follow it, and handset detection and the saving of recent pages on exit must behave exactly as before.

Today startApp does the handset detection into static fields of Globals. It calls Globals.init, reads properties through Globals.getSystemProperty, loads stored settings with Globals.loadRecord("s"), and then builds the canvas. destroyApp copies canvas.page.links into Globals.savedLinks and writes record "h" with Globals.saveRecord when the list is non-empty. The state those calls rely on now lives in Main: the device flags, platform, userAgent, deviceType, repeat timings and the rest. The canvas now exposes pageView, and its recent-pages list is recentPages, not page.links. So this file no longer matches the code around it, and it must be brought over.

For the rename I use the new names directly and keep the logic intact. Globals.init becomes Main.loadDeviceInfo, getSystemProperty becomes systemProperty, and loadRecord becomes loadRecordStore. On the save side, saveRecord becomes writeStore and savedLinks becomes historyRecords. I could keep a thin Globals forwarding to Main, but that leaves two names for one piece of state. ActionTask is already switching to Main, so a shim buys nothing. The ordering subtleties must survive untouched. The Sagem and "vs" checks run before the else-if chain and can be overwritten by it. The && in the 3220/Palm test binds tighter than ||. The smsSupported probe must stay after the RIM and Sprint checks that set smsDisabled. richGraphics is forced off after loading "s", so a saved value cannot turn it on for a limited device.

The other need is the server address. I read getAppProperty("Operette-Server") right after userAgent. When it is present, I assign it to both Main.serverUrl and Main.defaultServerUrl. I set the default too, so anything that resets the server to its default lands on the configured address, not on the built-in one. When the attribute is missing I touch neither field, so the existing default holds. I still need to confirm that both fields exist in Main with sensible initial values.

The value is set before loadRecordStore("s"). If stored settings probably include a server address, a saved one would then override the JAD value on later starts. That may be intended, since a user's own choice should win, but I need to check what "s" actually restores. The assignment also has to happen before BrowserCanvas is constructed, which it does, in case anything in the constructor reaches the network. Reading the property twice is harmless. An empty attribute would still be taken as the address, and I leave that as the deployer's responsibility.

On shutdown, the guard stays the same. The canvas, its page view and a non-empty recentPages list must all exist before anything is written, and destroyed and started are set as before. The BrowserCanvas constructor reads "h" back into Main.historyRecords and hands it to pageView.recentPages, so the save and load sides now use one field. The class comment should say Main instead of Globals.

For tests, I want a JAD with Operette-Server set to leave serverUrl and defaultServerUrl equal to that value, and a JAD without it to leave both at their prior values. Detection should produce the same deviceType and flags as before for representative platform strings. For example, a Sagem user agent on a Nokia platform should still end with deviceType 0, and a Palm platform should get repeatDelay 1000 and repeatInterval 2000. Destroying and restarting with visited pages should restore the same recent-pages list, and an empty list should write nothing.